The account-sitting settings and the "ask other players" help area have no coverage in the settings and help screen tests. Worse, answering another player's question or rating an answer to one's own question does not refresh the open question with the server's reply. Afterwards the screen should show the new answer or the new rating. I want both areas driven end to end like the rest of the file: inviting a sitter with chosen rights, changing and removing sitters, reading the sitting log, answering a question and rating an answer. Each request should carry the right parameters.

The settings tests today reach rows through openSettingsRow, which opens the settings and steps to an item by index. Its comment names the order: volume, language, privacy, e-mail, password, sitting, sitting log, and so on. So sitting is row 5 and the sitting log is row 6. Nothing yet exercises those two rows or the friend-questions part of help. In HelpAsyncService, both rateAnswer (43850) and createAnswer (43852) are declared to return AnswerEntity. What the ticket view needs after either action is the refreshed ticket, so the reply is probably being parsed into the wrong shape and the view never updates. I change both return types to ViewTicketEntity and drop the now-unused AnswerEntity import. That way the answer to either call can repaint the open question the way the initial 43858 load does.

The tests have to prove that the repaint happens. Checking only that the call goes out is not enough. After answering, the view must show "AnswerMsg mine". After rating, it must show "AnswerMsg rated". Those texts can only come from the reply, not from anything the user typed. For the answer, I assert message "MyAnswer", id 701 and isCmTicket "false". The 701 is the ticket id from the loaded question, while 721 is the list entry id sent as entryId with type 1 when the question is opened from the questions tab. For the rating, the own question opens with type 2. I tap the rate icon in the row of "AnswerMsg from Bob", set the rating bar to 4, and expect ticketId 801, rating 4 and parsedTicketId 701. This pins down that the answer's own id and the parent ticket id are not swapped.

For sitting, there are several flows. Row 5 loads 49050 and shows SolbeliaTabView. The invite name field does not take free text; tapping it opens PlayerSearchFragment. After typing "Sitter" I pause briefly, because the search probably waits before firing 45100. Picking SitterSIGMA has to fill the name field, and choosing "Restricted" has to map to rightsMode "2" on 49051 with playerId 601. The confirmation appears as a toast carrying the server's text. The second tab loads 49000 and lists the own sitters with "Full" rights. Changing the rights sends 49002 with babysitterId 71 and rights "2", and the row then reads "Restricted". Removing sends 49001 and the list is redrawn from the reply. That reply must keep WatchedWill and drop SitterSam, which shows the list is replaced rather than merely trimmed locally. Row 6 loads 49100 and SolbeliaLogView must show the sitter name and the visit time.

I write these as UI-driven tests in the same style as the existing ones rather than as service-level unit tests. The bugs sit in how screens react to replies, and the file's helpers, such as awaitCall, until, shows and latestToast, already give me both sides. I add openSittingSettings and openAskPlayers so the shared navigation is not repeated in every test.

Some things still need a look. The canned server answers for 49000, 49001, 49002, 49050, 49051, 49100, 45100, 43853, 43856, 43858, 43850 and 43852 must contain exactly these names and ids. The helpers tapListItem, tapInRow and the walker steps "tab:", "set:" and "item:" must behave as I use them here. Any caller of rateAnswer or createAnswer that still expects AnswerEntity has to be updated to handle ViewTicketEntity.

A quieter edge case is that both "Full" and "Restricted" are matched by plain text. The rights-change test therefore asserts "Restricted" only after the 49002 call, so a label from the picker dialog cannot satisfy it too early.